The publish and edit tests each use their own small helpers for tapping a label, reading what a screen shows and waiting for content to load. As a result, the same step is written differently from test to test. In EditAdTest, one test waits for "Editar anuncio" to appear before tapping it, while another test taps it straight away and can race the detail screen's load. Reading a screen's text means reaching into the window's decor view every time. I want one shared, app-wide way to do these user steps, so the tests read as plain user actions and behave the same everywhere.

Today EditAdTest drives screens with `clickText`, which probably comes in through the static import of the package-local `Screens` helpers. To see what a screen shows, it calls `AppRunner.texts(detail.getWindow().getDecorView())`. Whether a tap waits depends on the caller. The Villa Morra test does an explicit `AppRunner.waitUntil(() -> findText(...) != null)` before `clickText(detail, "Editar anuncio")`. The Samsung test calls `clickText` on the freshly followed `DetailAdActivity` with no wait, so it relies on the ad having loaded already. That inconsistency is the real problem. A tap on text that is not there yet fails for reasons that have nothing to do with the feature under test.

The cause is that these steps live in `Screens`, which is scoped to the publish package. `SaveSearchTest` shows the same duplication in other packages: it reaches into the toolbar menu for the search view and borrows `SearchListTest.title`. The fix that suits the codebase is to move the generic user steps into `AppRunner`, which every test already uses for `follow`, `waitUntil` and launching. Tapping a visible label should wait for that label itself. Callers then no longer write their own guard, and the redundant `waitUntil` before "Editar anuncio" can go. `texts` should also accept an Activity directly, so tests stop spelling out the decor view.

I could instead add the wait inside `Screens.clickText` and leave everything where it is. That would help only the publish package, while `SaveSearchTest` and the others would keep their own copies. Putting the steps in `AppRunner`, and statically importing `com.obroria.clasipar.AppRunner.*` next to `Screens.*`, gives every suite one vocabulary. `Screens` keeps only what is specific to publishing, such as `publish`, `findField`, `text` and `dialogView`. The user registration that `Screens.freshUser` did over raw HTTP belongs with `StandIn`, which other tests already use to create users.

On edge cases, the tap helper must work on both an Activity and a plain View. The tests tap inside `dialogView()` ("2 dormitorios", "Particular", "3 o más") as well as on activity screens ("Alto Paraná", "Dormitorios"), so both forms need support. The wait in the tap has to be bounded the way `waitUntil` is, so a missing label fails the test instead of hanging it. Where several views share the text, the tap should hit the same one `clickText` did, probably the first match, or the location picker could pick the wrong row. The static wildcard import of both `AppRunner` and `Screens` must not clash on names. `Screens` therefore must not keep a method with the same signature as one `AppRunner` now offers, or the calls become ambiguous.

Other files need the same treatment: `PublishAdTest` swaps `clickText` for the shared tap and drops the imports it no longer needs. `Screens` sheds its HTTP helpers and storage grant in favour of `StandIn` and shared code. `SaveSearchTest` uses shared helpers for the search view and toolbar title. The remaining `clickText` callers elsewhere still need a look.

The tests themselves pin down the behaviour. The Samsung edit test must now pass without any explicit wait, which shows that the tap waits for its label. The Villa Morra test must still open the editor after its guard is gone. The detail assertions on "Notebook Lenovo ThinkPad T14", "Gs. 2.300.000", "2 dormitorios" and "Alquiler" must read the same text through the Activity overload as they did through the decor view.